The "my collection" screen reads saved favourites and the MyPaint drawings through utility calls whose names (w_2, l_2, j, p_2) are unclear and don't match the utility classes the rest of the app imports. The screen should use the library's documented preference, JSON, file and path helpers, with the same behaviour, so that it is readable and consistent with the other screens.

Today getCollData reads the "coll" string from the default preferences via w_2.a("").b, and parses it with l_2.a into a List<CollectItem> using a TypeToken. A null or empty result shows ivNotData instead of the grid. The folder loader checks whether the "/MyPaint" folder exists with j.d, using p_2.b() as the base path, and then lists its files with j.m. I can't tell what those short names do from their names. Other screens already import SPUtils, GsonUtils and FileUtils from the same package. I'm making the same replacement in VideoPreviewActivity, MyPicBoxActivity, CollectionActivity and PicPreviewActivity, so this screen should follow. The mapping is SPUtils.getInstance("").getString, GsonUtils.fromJson, FileUtils.isDir, FileUtils.listFilesInDir and PathUtils.getFilesPathExternalFirst. I'm keeping the fully qualified form used in this file rather than adding imports, so the edit stays small.

Behaviour should stay the same. When "coll" has never been stored, getString probably returns an empty string. The fromJson result should then be null, or an empty list, and the existing check still shows the empty-state image. When the MyPaint folder is missing, the list is still only cleared and visibility doesn't change; I'm not fixing that here. A test should cover three cases: no saved favourites shows ivNotData; saved favourites fill the grid; and files placed under the external-first files path in MyPaint end up in mFolderBeanList.